When a multi-answer question's saved answer has fewer entries than the stored correct answers, for example because the student filled in only some blanks, scoring crashes. It throws an index-out-of-bounds error instead of awarding marks for the parts given. Scoring should handle partial answers and keep working.

In both scoring paths, the code splits the stored correct answer into allAns and the student's saved answer into answered. In the second path, answered comes from listofquestiondone[j].split(":")[0].split(","). It then loops i from 0 to allAns.length, reading answered[i]. Java's split drops trailing empty strings, so a partially answered question probably yields a shorter answered array. The loop then runs past its end and throws ArrayIndexOutOfBoundsException.

I'll bound each loop by both lengths, so only positions the student actually supplied are compared. Missing positions simply earn nothing, and marksEach stays markForQuestion/allAns.length, so partial credit is unchanged in meaning. Padding every answered array to full length would also work, but it is more intrusive. The two loops need the same guard. A test should score an answer with fewer parts than allAns, including an empty answer, and expect partial or zero marks with no exception.